In the campus schedule list (the favourites page opened with type 3), removing a single reminder through a row's context menu is not dependable the way clearing the whole list is. Deleting one row should remove that row and its calendar event, and it should not open any other page. The schedule's options menu should also keep a working entry to the history page. Users who set reminders for talks expect that deleting one reminder also removes the phone calendar entry, and that nothing else happens.

The schedule test currently covers only the bulk path. It adds a reminder from a graduate detail page, opens the schedule and checks that one title is listed. It then uses the first menu item to clear the list and checks that the event URI under the calendar provider no longer resolves. The per-row context delete has no test, so the schedule page's handling of it (row removal, event deletion, and whether it also starts an activity) probably needs a look and a fix alongside this test.

For the single-row case I drain `JobSearchTest.started()` in a loop so that no stale intent is left. Then I call `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU` and `deleteRow(1)`, going through the activity's own menu dispatch the way the framework would. Afterwards the list must be empty, the event must be gone, and `started()` must return null. That last check pins down "opens nothing else", which a click falling through to the row's item handler would probably break. The row index 1 follows the same `deleteRow` convention the history test already uses.

The clear path still needs its own data, so I reopen the detail activity with the earlier intent and wait for `getBirthday()` to load. I add a fresh reminder, take its new eventId, and reopen the schedule before clicking menu item 0 as before. Event existence is checked twice now, so I pull it into a static `hasEvent` helper that queries through `RuntimeEnvironment.getApplication()`'s content resolver. That removes the event check's dependence on the original detail activity. The second clear click must still toast `none_favor`.

In the later schedule test, the history entry is now reached with `clickMenuItem(2)` rather than 1, which probably means the options menu gains an item ahead of it; the menu resource needs checking. An index is fragile, so I assert that the started intent's component is `HistoryActivity` before opening it. A shifted menu then fails clearly instead of opening the wrong screen.